When Google Play Games sign-in fails with an error the user could fix, such as sign-in being required, the game just gives up and reports sign-in failure. Even when the user goes through the resolution flow, the game never reconnects. Players who need to pick an account never get signed in. Scheduled notifications also fire at imprecise times, and the banner ad does not come back after the game returns to the foreground.

The base activity now needs to start the resolution intent whenever a ConnectionResult has a resolution, and to handle request code 9001 in its own onActivityResult: on RESULT_OK it reconnects the client, otherwise it calls onSignInFailed. That only works if the result reaches the base class. CandyCrunch overrides onActivityResult, passes only request code 10001 to mHelper, and never calls super. So the resolution result is swallowed. I am adding a super call after the billing check rather than copying the 9001 handling into CandyCrunch, so the sign-in logic stays in one place. The test should call onConnectionFailed with SIGN_IN_REQUIRED and a PendingIntent, feed RESULT_OK back using the request code Robolectric recorded, and assert that isSignedIn() is true.

Two related fixes go in while I am here. Both alarm schedulers compute (long)(System.currentTimeMillis() + 1000.0f * secs). Adding a long to a float produces a float, and at epoch-millisecond magnitudes a float probably cannot hold the value to the millisecond. I convert only the float offset to long and add it to the exact current time. Separately, onResume calls AdColony.resume but never resumes the AdView. I resume GameAds.getmAdView() when it is non-null, guarded by SDK_INT >= 11. Whether onPause already pauses the ad under the same guard still needs a look.